Quota set discovery gives up on every remaining tenant as soon as fetching one tenant's quota fails. One tenant with unreadable quotas should not hide the quota data of all the others. Discovery should log that tenant's failure and keep going.

Right now the loop over tenants skips ignored projects and calls os.compute().quotaSets().get(tenant.getId()) for each of the rest. It then logs the quota, builds the data map and adds a SimpleDiscoveredService to serviceList. All of this sits inside one outer try/catch. So if any single get throws, or returns something that makes quota.toString() fail, control leaves the whole loop. Every later tenant is silently missed. The cause is where the catch sits, not the call itself.

I'll wrap the body of each iteration in its own try/catch. On failure it logs a warning that names the project and includes the exception, then goes on to the next tenant. I'm leaving the outer catch in place for failures outside the per-tenant work. I'm not letting per-tenant errors propagate the way the server discover() now rethrows, because the point here is partial results. A test should make one tenant's quota lookup fail and check that the other tenants' quota sets are still discovered.